The listener that toggles a checkbox in the supervision detail list does its null checks through a helper named DelayHelper, whose name says nothing about parameter checking. The listeners across the app should all use one clear, standard null-check utility, so this code reads consistently and is easier to maintain.

In ImplementClickListener, onClick reads the adapter, group position and child binding from fields. It asserts detailAdapter and this_apply are non-null through DelayHelper.checkNotNullParameter, with the labels "this$0" and "$this_apply". Then it reads the item from detailAdapter.items and works with the checkBox. The helper's name suggests timing, not validation. Other listeners use a differently packaged DelayHelper or an unclear e8.v_2.k call for the same purpose. So the pattern is spread out and inconsistent, and here the import comes from util rather than checks.

I am switching to Kotlin's Intrinsics.checkNotNullParameter with the same arguments and labels, and updating the import to match. Renaming DelayHelper would also work, but the standard runtime intrinsic is already the conventional form. The other listeners are moving to it too. The checks stay in the same order, ahead of any use of the fields. A test should confirm that a null adapter or binding still throws before the list is touched, and that the exception message carries the same label. I still need to check whether util.DelayHelper has any remaining callers.